The composable that draws a rounded, coloured container holding either a two-item row or a column of clickable action boxes talks to the Composer through short names like S, T, m(), f0(), l(), o0(), b0(), r(true), r(false), g(), P(), l0() and V(). A reader cannot tell which call opens a node, which closes a group, or what gets remembered. Worse, r(boolean) does two different jobs, and S is both a method and a field. It should use the runtime's descriptive Composer API, so the group and node pairing can be checked by reading. The UI output must not change.

Right now invoke checks whether to run with composerImpl.S(force, shouldCompose). It reads the key hash from the field T and the local map from m(). Then every layout node follows the same sequence: f0(), then l(constructor) or o0() depending on the S field, then the setters. Replace groups open with b0(key). Both node ends and group ends go through r(boolean), with true for a node and false for a group. Remembered click handlers go through g(action), P() and l0(). The skip path is V(), and the method returns Unit.a. The logic itself is fine. The names are what make it risky to touch.

The cause is that these calls don't line up with the vocabulary every Compose reader knows. I'm mapping each one onto the standard Composer method. S becomes shouldExecute, with its arguments reordered to (shouldCompose, force), because that method takes the boolean first. The S field becomes getInserting(), T becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(). f0, l and o0 become startReusableNode, createNode and useNode. b0 becomes startReplaceGroup. r(true) becomes endNode and r(false) becomes endReplaceGroup. g, P and l0 become changedInstance, rememberedValue and updateRememberedValue. V becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. Sibling lambdas, ComposableItemLambda, ComposableItemRenderer and ComposableAction, are moving to the same names at the same time, so the files stay consistent. I'm also importing TextStyle and AnnotatedString here from androidx.compose.ui.text.

I could add a thin wrapper that keeps the short names and forwards them. That would leave every call site as opaque as before and add an indirection. Renaming in place is the point.

The places where a wrong mapping would silently break composition need the most care. First, the r(boolean) split. There is one endNode per startReusableNode for the outer column, the two-item row, and once per loop pass for each box, but the actions column's startReusableNode has no endNode. The size == 2 branch has one endReplaceGroup for its startReplaceGroup, but the else branch's two startReplaceGroup calls have none. The size == 2 branch closes its row node and then its group. Second, the S collision: the method form becomes shouldExecute and the field form becomes getInserting(), and mixing them up would not even type-check the same way. Third, the argument swap in shouldExecute. force is an int (changed & 1), so passing the parameters in the wrong order could still look plausible to a reader.

Some things I'm deliberately leaving alone. The ComposerEmpty.EMPTY comparison stays. The sibling file switches its own sentinel to Composer.Companion.getEmpty(), and whether this one should follow still needs a look. The DivideErrorKey.onDispose(composerImpl, false, true, false) call at the end of the else branch is not a Composer method, and how it relates to the 991499579 loop group and the actions column node is unclear. The replace-group keys and the setter calls are unchanged. The inline comments still mention f0, r(true), b0, P and g. They remain accurate about ordering, and rewording them can follow separately.

A test should compose this with zero, one, two and three actions. Two should give a single row. Every other count, including 0 and 1, should give the centred column with one clickable box per action, and an empty list should give an empty column. Recomposing with the same action instances should reuse the stored ActionClickHandler, while a new action instance should produce a fresh one. A skipped recomposition, where the changed bits make (changed & 3) equal 2 with force clear, should emit nothing new and leave the slot table balanced.